The swipe-back gesture misbehaves when a ViewPager is nested inside other views, or when pages are added after the first layout. The layout fails to recognise that a touch landed on a ViewPager, so swiping pages can trigger swipe-back by mistake. Touches on any ViewPager should be detected reliably.

To find which ViewPager a touch lands on, the code currently calls getHitRect, which gives bounds relative to the pager's direct parent. It then compares them with event.getX/getY, which are relative to SwipeBackLayout. Those coordinate spaces only match when the pager is a direct child, so nested pagers are missed. I'll switch to absolute screen coordinates instead: getLocationOnScreen plus the pager's width and height, tested against getRawX/getRawY. That holds at any nesting depth without walking parents to add up offsets. A rect built from size and location ignores transforms like scaling, which is acceptable here.

The second problem is that collectViewPagers only runs in onLayout when changed is true, and it never clears the list. Pagers added later, for example by fragments, are not picked up unless the layout's bounds change. I'll clear viewPagers and collect them again on every layout pass. Width still updates only when changed. Tests should check that touches on a deeply nested pager, and on one added after the first layout, are recognised, and that the list holds no duplicates.